Update operations cannot be limited to specific servers, and none of the application operations (deploy, update, undeploy) can be sent through a proxy target. Update should accept the same server selection that deploy and undeploy already do, and all three should accept a proxy target.

Today UpdateOperation extends CommonParams, VersionParam and Operation<ActivateAppParamsDto>, but not ServersParams. That leaves update as the only one of the three operations where a caller cannot pick target servers. DeployOperation and UndeployOperation already mix in ServersParams with the self-type pattern, so the consistent fix is to add ServersParams<UpdateOperation> to update's extends list. The proxy target should also be a reusable params interface, ProxyTargetParam, mixed into all three operations. The other route is adding setter methods directly on each operation, which would duplicate code and break the fluent typing that the generic parameter provides.

The interface change itself is small. Every implementation of UpdateOperation now has to implement the server and proxy-target setters, and deploy and undeploy implementations need the proxy setter. ActivateAppParamsDto probably needs fields for servers and the proxy target, and that still needs checking. Tests should confirm that selected servers and the proxy target reach the DTO for each operation, and that leaving either unset keeps the current behaviour.